Two comments in FemaleNotificationAlarmReceiver point to fixed line numbers ("line 39" for the notify call, "line 70" for the alarm restart). Those numbers no longer match the code and will drift further with any edit, which misleads readers. The comments should name the code they mean instead.

In the channel setup, a comment explains that getSystemService can return null, in which case no channel is created, but the notify call "at line 39" still runs. In the else branch that calls service.stopAlarm, a comment says stopAlarm is called again after "the restart at line 70". Neither number matches where that code now sits in the file; the notify comment itself sits around line 74. So a reader who follows the numbers lands on unrelated code. Any line reference will break again on the next edit, so I'd rather point to something stable.

For the notify call, I name the method that contains it, showNotification, which a reader can search for. For the restart, "above" is enough, since it comes earlier in the same receiver. Only the comment wording changes. No behaviour changes, so there is nothing new for a test to pin down.